Counting bytes with the ISO-2022-JP encoder's count-style getBytes leaves the encoder's charset state changed. A later real encode then omits or misplaces escape sequences and produces wrong output. Counting should be side-effect free, so a count followed by an encode gives the same bytes as an encode alone.

The counting overload of getBytes in Iso2022JpEncoderBase allocates a scratch buffer of charCount * 5 + 8 bytes. It then runs the real encoding overload into that buffer and returns the length. The real path updates the fields currentSet and previousSet as it emits escapes, so after a count the encoder thinks it has already switched charsets. A following real encode of the same text then skips the escape it needs. The fix is to snapshot both fields before the delegated call and put them back in a finally block, so they are restored even if encoding throws.

I prefer this to writing a separate counting routine, which would duplicate the escape logic and could drift from it. The flush path may touch other state, which still needs a look. A test should count and then encode a string that switches into and out of a double-byte set, and compare the result with a fresh encoder's output, both with flush true and with flush false.